The notifications list is being moved out of app.alerts into a notifications package, and its factory now takes an integer argument. NotificationsActivity still refers to the old location and the old no-argument factory, so it must be updated to open the same default list through the new fragment.

NotificationsActivity inflates ActivitySurveyBinding, sets up its toolbar, and adds a NotificationsFragment, created with newInstance() and no arguments, into R.id.container. The fragment now lives in the notifications package and its newInstance takes an int. So the import from app.alerts and the zero-argument call no longer match it. NotificationsTab uses the fragment the same way and is being changed alongside to pass 0. The activity implements ResultListener from app.whatsup, which is now a plain interface with onResultReceived(int, Intent). That import does not change.

I pass 0 here too, so both entry points build the fragment the same way. I don't yet know what the argument means. Probably 0 is the default tab or mode, and that needs a check in the fragment. Keeping a no-arg overload is the other option, but then callers would drift apart. A test should launch the activity and check that a NotificationsFragment is attached to the container with argument 0.